TokenStorage, and the chat handlers that parse private-change and stream-change messages, use JSON types and methods whose names are unclear (n_2, z_2, a, e). This makes the code hard to read, review and maintain. They should refer to the real Moshi types and method names, so anyone can see at a glance how tokens and events are read and written. Behaviour must stay the same.

TokenStorage currently takes a z_2 and builds an n_2<Token> by calling a(Token.class). getToken passes the stored string to the adapter's a, and saveToken serialises with e before committing under "TOKEN_KEY". From how they are used, z_2 probably plays the role of Moshi, with a as adapter. n_2 probably plays the role of JsonAdapter, with a as fromJson and e as toJson. I'll switch the imports to com.squareup.moshi.Moshi and JsonAdapter and use adapter, fromJson and toJson. An alternative would be to keep the unclear names and only add comments explaining them, but that leaves every caller just as hard to read.

The constructor signature changes, so whatever creates TokenStorage has to pass a Moshi, and I still need to check those call sites. The Kotlin handlers, PrivateChangesHandler with its inner collector and StreamChangeHandler, take n_2 sources too, and they need the same switch to JsonAdapter and fromJson so that all of them line up. The null and empty check in getToken, the synchronous commit and the null-skipping ?.let in the handlers stay as they are. A round-trip test should save a Token and read back an equal one. It should also check that a missing or empty stored string returns null.